Every screen that uses the pull-to-refresh, load-more list widget calls it through meaningless one-letter methods such as c(), g(), e(), b() and an overloaded a(...). Nobody can tell at a glance whether a call sets the adapter, the refresh listener, the refresh colours or the more-listener. The wanted outcome is that these screens, including the report list, call the widget by descriptive method names. Behaviour stays exactly the same, and the code becomes readable and safer to maintain.

In the report list, setupRecyclerView reaches the inner RecyclerView through c() to set fixed size and the layout manager, and passes that same view to each BindingAdapter. It calls a(this) for the refresh listener, g() to show progress, and a(...) with four colour resources for the refresh colours. The reload path calls g() again before loadPage. Oddly, this file already uses setAdapter and setupMoreListener by name, so the widget probably exposes both forms, or the named ones are being introduced. I'll map each cryptic call to its meaning: c() becomes getRecyclerView, g() becomes showProgress, a(listener) becomes setRefreshListener, and the colour form of a(...) becomes setRefreshingColorResources.

The overloaded a(...) is the real hazard. The same name takes an adapter, a listener, a boolean, a (listener, int) pair, or four colour ints, so I have to pick the replacement by argument type, not by name. A wrong choice might still compile and quietly change behaviour. The same renaming has to land in every other caller, among them the value, lesson, meeting, sender and assignment screens, where e() becomes hideProgress, b() becomes getEmptyView and a(false) becomes setRefreshing. Call order stays as it is. There's little to unit-test here. A build plus a check that each list still shows progress, refreshes with the coloured spinner and, where it sets a non-null more-listener, pages further would confirm nothing changed.